Item classes keep their registry-filled `@ObjectHolder` field under the name `block`, though these classes hold tools, weapons and ingots, not blocks. That misleads anyone who reads or references them. Item classes should expose the field under a name that says it is an item.

Right now `RedGravelfineaxeItem` declares `public static final Item block = null` under `@ObjectHolder("extrememinerals:red_gravelfineaxe")`, and Forge fills it at registration. The axe's repair ingredient, `func_200924_f`, reads `RedGravelFiteingotItem.block` each time it runs. So the name `block` shows up both in this class's own holder and in how other code reaches the ingot. The problem is only the naming. An `Item` field called `block` reads as if it held a block. I'll rename it to `item`, which is what the field actually is, and leave the holder string untouched so registration does not change.

Because this is a public static field, renaming it breaks every reference across the project. That means `RedGravelFiteingotItem` has to rename its own field too, along with each tool, sword, hoe and armor class that points at it. The same applies to other item classes such as `GemeraldcristalItem` and `SpecialFiteingotItem`, plus their users. I'll also update the comments that name `RedGravelFiteingotItem.block`. The compiler will flag any reference I miss. Recipes, loot tables and other code that take items by their registry name probably don't depend on the Java field name, but they still need a look. A test should confirm the project compiles, that each holder is non-null after registration, and that repair ingredients still match the ingot.